The view holder for editable event rows does not compile against its binding class. It reaches for a root field and for date and time input fields that the binding does not have. It should build again, and both editable fields in each row should still refuse touch focus.

Right now the constructor passes binding.root to the RecyclerView.ViewHolder super constructor. It then turns off focusable-in-touch-mode on binding.dateInput and binding.timeInput. EventItemBinding is a ViewDataBinding, so its root view comes from getRoot(). Its public views are colorView, noteView, amountView, dateText, removeView and selectView. Of these, only noteView and amountView are EditTexts, and dateText is a plain TextView. So the two inputs that need locking are noteView and amountView. I'm not adding new fields to the binding to match the old names, because that would make two names for the same views. The other view holders have the same root problem, and some also use odd type names like RecyclerView.d0 and g_2. They all move to getRoot() and the real ViewHolder and Adapter types.

A test should inflate an event row and build the holder. It should check that itemView is the binding's root, and that noteView and amountView both report isFocusableInTouchMode() as false. The other views keep whatever focus behaviour they already have.